The achievement and match-type text code passes format arguments by wrapping them in explicit arrays, including an empty array where there are no arguments. That is noisy and hard to read. The translation calls should take their arguments directly, and the rendered text should not change.

In PlayoffsAchievement, the playoffs-place text is built with a class_2588 translatable component. The season name is handed over as new Object[] { this.seasonName }. SeasonAchievement does the same with nameSplit[1] and data. MatchType.getDescription passes new Object[0] to class_1074.method_4662. The cause is only form. These constructors and methods probably take varargs, so the explicit arrays are redundant, but that should be confirmed on their signatures. With varargs, passing the values directly builds the same array, and passing nothing builds an empty one.

I'll simplify all three call sites together so the style stays consistent. I'm not adding a helper, because a wrapper would add indirection for no gain. One edge case matters: a single argument of type Object[] would be spread differently by varargs. Here the arguments are Strings, so each stays a separate element. A test should check that the playoffs and season-top texts, and a match-type description, still format with the same arguments in the same order.